The Matka MIDlet's main class uses names that say nothing about their purpose. The game screen is called `obj` and the three tones are `sound1`, `sound2` and `sound3`. The repaint period is `t` and the hex-to-bytes decoder is `a`. Anyone reading the game logic or its tests has to work out from context which sound is the loss jingle and what `t` means. These members should carry descriptive names so the code reads on its own. The game's behaviour and the existing test expectations must stay exactly the same.

Today `Matka` keeps its game screen in a field called `obj`. It builds three `Sound` objects, `sound1` to `sound3`, from byte arrays `abyte0` to `abyte2`, and it decodes those arrays from hex strings through a static method `a`. The repaint timer period lives in `t`, next to `cnt`, and the field `ug` is tied to the image variables. `MatkaTest` reaches directly into these package-visible fields. It checks `m.display.getCurrent() == m.obj`, counts plays of each sound, checks `m.t` against 50, 30, 20 and 10 as coins accumulate, and calls `Matka.a` on a mixed-case hex string.

The tests already tell me what each sound is for, so I can name them from that. `sound3` plays once when the intro state is reached. `sound2` plays on a correct guess, when `result` is 1 and `coin` is 1. `sound1` plays on a wrong guess, when `result` is 2 and `coin` is 0. So they become `loseSound`, `winSound` and `introSound`, and their byte arrays become `loseTone`, `winTone` and `introTone`. I will not try to read the hex contents. `obj` becomes `gameCanvas` and `t` becomes `period`, and I will update the doc comment on the period. `a` becomes `hexToBytes`. `ug` becomes `pickedPot`. The comment on `fire` mentions `scroll1`, which should now say `tick`, so the timer method is probably renamed too and I need to check its callers.

I considered adding clearer aliases or just writing comments. Aliases would leave two fields pointing at the same object, and a test's `Phone` subclass could then update one but not the other. Comments would leave the call sites as unreadable as before. A straight rename keeps a single source of truth. Because the tests access fields by name, the rename is not private to `Matka`: `MatkaTest` must change in the same step or it won't compile.

In the test, the `Phone` constructor assigns fresh `Tone` instances to the three sound fields, so those assignments must move to the new names. Otherwise the play counters would watch the wrong objects. The `startGame` helper, the pause/resume check that the game canvas is still current, the speed-up loop that reads the period, the muted-sound check that sums the lose and win plays, and the hex-decoding test all need the new names. Every other reference to these members elsewhere in the project still needs a search before I finish.

The tests should pin down that nothing changes except names. The expected values stay identical: one intro play, one win play, one lose play, and zero plays when sound is off. The period still steps 50, 30, 20, 10 and returns to 50 after a loss. The decoder test still turns "024Aff0ab9" into the same five bytes, including the lowercase digits.